When I tap a notice in the diagnostics notices list, it is shown as a notification, but the diagnostics screen does not come back afterwards. I then have to reopen diagnostics by hand to keep reading the other notices. After a tapped notice is shown, the diagnostics screen should reappear on its own.

Today the notices list gets a `NoticeItemClickListener` built with the presenter. It probably turns the tapped notice into a notification, and the diagnostics dialog ends up gone. Nothing tells the presenter that the notification has gone out, so it never gets a chance to show itself again. I already have `showDialog()` on `DiagnosticsPresenter` for opening the screen, so all that's missing is a callback that reaches it.

My plan is a small `NotificationListPanel` interface with `onNotificationShown()`. The presenter implements it by calling `showDialog()`. The list then uses an `ItemClickHandler` that takes the panel instead of the concrete presenter. The handler depends only on that callback, and any other screen that lists notices can reuse it. I still need to check where the old listener is used elsewhere and whether it can go. The handler has to call back only after the notification is actually shown. I also need to check that calling `showDialog()` while the dialog is still open doesn't stack a second one. A test should tap a notice and confirm that `onNotificationShown` fires once and that the diagnostics dialog is visible afterwards.